The support header overload that accepts a title ignores it, so the header always shows the default resource string. Callers who pass a custom title expect to see that text in the header, while callers who pass nothing should still get the default heading.

Today the title-taking overload of supportHeader drops its title argument and forwards only the close and share callbacks to the modifier-based overload. That overload renders AppText with stringResource(2131888240) hard-coded, so any title a caller supplies never appears. The parameter is accepted but has no effect, which is the whole bug.

I could add an optional title parameter to the public modifier-based overload. But its signature is in use, and adding a parameter might clash with the other overload during resolution. Instead I'll move the body into a private supportHeaderContent that takes modifier and a nullable title. Both public functions delegate to it, and the modifier variant passes null. In the text, title ?: stringResource falls back to the default when the title is null. An empty string is non-null, so it shows as empty text. A test should check that a given title is rendered and that a null title, or the no-title overload, still shows the default heading.